Importing a CSV file can crash the app if the user leaves the collection screen while the import is still running on its background thread. The progress updates and the final journal refresh look up the fragment's activity each time, and that lookup fails once the fragment is detached. If a read error occurs, the file reader can also stay open. The import should survive navigation away, finish cleanly, and always release the file.

Right now `CsvImportTask.run()` works on a background thread and calls `_this.requireActivity().runOnUiThread(...)` in three places: once per progress tick inside the read loop, once to switch the dialog to "Mise à jour du Journal", and once at the end. `requireActivity()` throws as soon as the fragment is detached, so leaving the screen mid-import kills the worker. I'll take the activity once at the start of `run()`, next to the existing `requireContext()` call, and post every UI update through that reference. The other option is to check `isAdded()` before each post, but that would drop the final journal update entirely, and I want the import to reach its end. The same capture pattern applies to the sync end in `CollectionFragment` and to `importCsvFile` in `ExportFragment`, so I'll apply it there too.

On errors, `in` is closed only on the normal path, so an `IOException` in the middle of the read leaves it open. I'll add a `finally` that closes it if it isn't null and ignores a second failure. Closing a reader that the normal path already closed is harmless. The posted runnables still touch `_this.progressDialog`, which probably needs a look for the detached case. A test should leave the screen mid-import and check that nothing throws and the final runnable still runs.